Device group membership is broken. A host joins a group by carrying the group's id among its policy tags. The group page checks those tags against the group's raw uid, which does not match the string form the tags now use, so groups show no devices. Group policy commits also have to go through the newer tag API. The group still needs to satisfy the updated policy-holder interface, which now asks about VPN client state per box and asks whether the holder is a WAN device.

Right now `getDevices` filters `box.mHosts.hostList` by `it.policy.tags.contains(uid)`. The tag lists hold strings. The new FWTag model compares `policyId`, a String, against those tags, so passing a non-string uid probably never matches. I'm converting it with `uid.toString()`. Enabling a policy also passes `this` to `FWTagApi.commitPolicyWithKeysAsync`. That API now seems to take the tag id string and the `FWPolicy2` directly, so I pass `uid.toString()` and `policy` along with the keys. I'm doing that rather than making FWDeviceGroup fit whatever type the API expected before.

The `IFWPolicyHolder` contract has also changed. `isPolicyVPNClientOn` now receives the box, and there is a new `isWanDevice(box)`. A device group is never a WAN device, so it returns false. The VPN check still uses only `policy`, and the box argument goes unused. Every other caller of `isPolicyVPNClientOn` needs to pass a box, and that still needs a look. A test should pin down that a host tagged with the group's uid as a string shows up in `getDevices`. It should also check that committing sends that same string id.